The DAO classes for our local SQLite tables, including the one for SHOPPING_LIST_MATERIAL, are written against types and methods with unclear short names (a_2, g_2, c_2, i.a.a.k.a_2, and calls like b, c, d). Nobody can tell what a call does without tracing it, and the same letter means different things on different objects. I want these DAOs expressed in greenDAO's own public API, so they read like normal greenDAO code and can be maintained and extended safely. Table schemas, column order and stored data must stay exactly as they are.

ShoppingListMaterialDao extends a generic base a_2<ShoppingListMaterial, Long>. Its Properties holder declares four g_2 fields built from an ordinal, a Java type, a property name, a primary-key flag and a column name. That signature matches greenDAO's Property, and the base matches AbstractDao. The two constructors take an i.a.a.k.a_2 config, optionally with a DaoSession, and pass them to super, which is the DaoConfig pattern. createTable and dropTable take an i.a.a.i.a_2 and call b(sql) on it, so that b runs a statement like execSQL. bindValues receives a c_2, calls d() first and then b(index, String) and c(index, long), which map to clearBindings, bindString and bindLong.

The main trouble is that b means execSQL on the database object but bindString on the statement object. Anyone editing this code has to keep a private translation table in their head. The sibling DAOs use exactly the same scheme, so the confusion repeats across the package. The fix is to name the real greenDAO types and methods directly: AbstractDao, Property, DatabaseStatement, DaoConfig and Database, with execSQL, clearBindings, bindLong and bindString. I could keep the short names and add explanatory comments, or write thin wrapper classes with clearer names. Comments do nothing for the compiler or the IDE, though, and wrappers add a layer that matches no documentation. Using the library's API directly is the only option that removes the indirection.

Behaviour must not move at all. The CREATE TABLE text stays character for character the same: _id INTEGER PRIMARY KEY AUTOINCREMENT, RECIPE_ID and MATERIAL_ID TEXT NOT NULL, and then UPDATED_AT. The DROP TABLE string is also unchanged, so no schema migration is needed. The Property ordinals 0 to 3 stay aligned with bind positions 1 to 4 and with the readEntity offsets, as the class comment requires.

Two edge cases in bindValues depend on the first call still clearing all bindings. When getId() is null, position 1 is left unbound, so SQLite assigns the autoincrement id. When updated_at is null, position 4 is left unbound and therefore stored as NULL. Recipe_id and material_id are always bound with bindString, which fits their NOT NULL columns. I have to map each letter to the method on the correct receiver type. In particular, c on the statement must become bindLong, both for the id and for updated_at.getTime().

The same mapping applies to FavoriteRecipeDao, ShoppingListDao and DetailHistoryDao. ShoppingListDao's primitive int number goes through bindLong as well. The rest of each class below bindValues probably uses the same short names and needs the same treatment: readEntity, readKey, updateKeyAfterInsert, getKey and the Cursor-based overrides. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so they need a look too. The build must also depend on the greenDAO artifact that provides org.greenrobot.greendao. The existing Cursor and SQLiteStatement imports can stay.

A test should round-trip an entity through the DAO on a fresh database. Inserting a ShoppingListMaterial with a null id should come back with an assigned id. Inserting one with a null updated_at should read back null, while a set date should survive with millisecond precision. Two rows with the same recipe_id and material_id should both be stored, since no unique constraint exists. The test should also check that createTable with ifNotExists true can run twice without error, and that dropTable with ifExists true works on a table that is missing.